When BaseMarketActivity restarts itself or hands off to another screen with market data, the intent is meant to open in a fresh task and wipe out everything that was on the back stack before. In practice the old activities stay behind, so pressing Back after the switch can land the user on stale screens from before the restart, and those screens may show outdated market data. The intended behaviour is that after one of these transitions the newly started activity is the only thing in its task, with nothing from before left on the back stack.

In each of the four places where BaseMarketActivity builds an intent carrying the "market_data" bundle, the code calls setFlags three times in a row: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_CLEAR_TASK. After that it sets ACTION_MAIN, calls startActivity and finishes. The author clearly wants all three flags combined.

setFlags replaces the whole flag word rather than adding to it. So each call overwrites the one before, and the intent leaves with only FLAG_ACTIVITY_CLEAR_TASK set. CLEAR_TASK is ignored unless NEW_TASK is also present. That means the net effect is a plain launch into the current task, which keeps the old back stack. This matches the stale-screens-on-Back symptom.

The smallest fix that keeps the existing style is to leave the first setFlags(FLAG_ACTIVITY_NEW_TASK) as the call that starts from a clean value, and to turn the two calls after it into addFlags. The other option is one setFlags call with the three flags OR'd together. It works just as well, but keeping three separate lines means each site changes in the same mechanical way. The order then matters: setFlags must stay first, because it would wipe anything set before it. ACTION_MAIN and the extras are not flags, so they are not affected.

All four sites share the same copy-pasted block, so each of them gets the same fix; missing one would leave that transition still broken. I should also look through the rest of the project for other chains of setFlags calls with the same mistake. A test, for example a Robolectric check on the next started intent, should assert that the launched intent's flags contain all three of NEW_TASK, CLEAR_TOP and CLEAR_TASK for each transition path. Ideally it should also check that the old activity is finishing and that the "market_data" extra is carried along.